On devices running Android 12 or newer, opening the home screen fails as soon as it tries to schedule the repeating reminder alarm, because that release requires every PendingIntent to declare whether it is mutable. The reminder should be scheduled without error on new Android versions and keep working on older ones.

When the home fragment loads, it builds a broadcast PendingIntent with request code 12345 and only FLAG_UPDATE_CURRENT, then hands it to AlarmManager for an inexact repeat every 300000 ms starting at the current time. On apps targeting Android 12, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so this path breaks. Nothing needs to fill in the intent later, since the alarm just fires the prepared notificationIntent as-is. So I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE rather than choosing FLAG_MUTABLE, which would allow more than this alarm needs.

Keeping FLAG_UPDATE_CURRENT and the fixed request code preserves what the existing comment relies on: repeated loads reuse one PendingIntent and replace the previous alarm rather than stacking. FLAG_IMMUTABLE has existed since API 23, so the minSdk probably still needs a look in case older devices are supported. Other PendingIntent call sites in the project likely need the same flag. A test should confirm the alarm is set without an exception on Android 12 and that reloading still leaves a single alarm.